The hotspot-connect code in WifiControlManager carries redundant local aliases: a saved configuration is copied into a variable named `result` before use, and a scan result is likewise copied into another `result` before its SSID is read. The generic name hides whether the code is dealing with a saved config or a fresh scan. I want the code to refer to the real objects directly, with no change in connection behaviour, so the connect paths are easier to read and maintain.

In the saved-network branch, after `savedConfig` is found in `configuredNetworks`, it is reassigned to `val result` right after a debug log. The networkId check, the comparison against `currentNetId`, and the `enableNetwork(..., true)` call all go through `result`. In the scan branch, `scanResult` is likewise aliased to `result` only so that `createConfigBySsid(result.SSID)` can read it. Both aliases are plain references to the same object. They add no null narrowing and no copy. Because `savedConfig` is already smart-cast to non-null inside the `!= null` block, using it directly needs no extra handling.

The fix is to drop both aliases and use `savedConfig.networkId` and `scanResult.SSID` where `result` was used. I am deliberately not restructuring the logic. The MIUI and `autoScan` condition around `wifiManager.disconnect()`, the enable/reconnect order, and the early `removeConfiguredNetworks()` all stay exactly as they are, so the change is purely about naming. One thing to watch is that both branches use the same name `result`. I need to make sure no later line in either scope still reads `result` after its declaration goes, otherwise it will fail to compile or pick up some other symbol. Existing tests for the connect flow should keep passing unchanged. A useful check is that the same networkId reaches `enableNetwork` and the same SSID reaches `createConfigBySsid` as before.